When the logged-in user changes (a different account signs in, say), the step-counting service keeps running with no notice of it. Its step detectors and whatever state they hold for the old user carry on, so counts and uploads can end up tied to the wrong account. The service should hear about user changes while it runs and stop listening when it is destroyed. The step counter test should also prove this, and it should be made steady around the everyday upload broadcast.

Today QStepService registers only mReceiver for the screen on/off actions in its setup, and unregisters it in onDestroy along with the time receiver. The app already has a user-change broadcast, Constant.ACTION_USER. The service has a receiver for it, mUserReceiver, but never registers it. That means the step detectors inside the service never learn that the user changed. The fix is small. I register mUserReceiver with an IntentFilter on Constant.ACTION_USER next to the screen receiver, and I unregister it in onDestroy next to mReceiver. Pairing the two calls this way keeps the lifetime matched and avoids leaking a receiver. A one-off check of the user at upload time would be the other route, but the broadcast already exists and the receiver is already written.

In StepCounterTest, right after onStartCommand, I assert through shadowOf(app()).getReceiversForIntent that an ACTION_USER intent reaches service.mUserReceiver. This pins down the registration without depending on what the receiver does. For that, the test needs imports of assertTrue and Constant. I should still check that the test can see mUserReceiver.

There is also a timing issue in the same test. After the first upload is checked (steps 43), the test sends STEP_EVERYDAY_UPLOAD_ACTION at once. The server reply for the earlier upload may not have been handled on the main looper yet, so the two can interleave. Before that broadcast, I sleep briefly and then idle the main looper so the reply is handled first. This is probably what keeps the later assertions deterministic.